ProductSession writes its state holders through explicit setValue(...) calls. These include the product list, the session items, the barcode search result, the CSV export and the error message. Elsewhere in Kotlin the same holders are usually written by assigning to value. The mixed style makes the session harder to read and review. The wanted outcome is that ProductSession writes its state by property assignment, in the Kotlin idiom, with no change at all in what the product list, barcode search, export or close do.

ProductSession keeps its screen state in several holders: list, items.flow, error, barcodeResult, exported, and selection.selectedIds. Today every write goes through a setValue(...) call. The loading code stores the found products, maps them to SessionItem entries and clears the error, or on failure sets the error from errorMessageOrNull(). searchBarcode stores the result and sets a Portuguese "Nenhum produto com o código" message when nothing matches. clearBarcodeSearch nulls the result. The export builds a semicolon-separated CSV inside a buildString passed to setValue. close() resets selecting, the selected ids, the barcode result, the export and the error. Reads already go through .value, for example list.value and selectedState.flow.value, so the code reads one way and writes another.

My plan is to turn each setValue(x) into value = x. That is plain Kotlin property syntax for the same setter, so behaviour should not change. The one write that needs care is the export, because buildString ends up as the right-hand side of an assignment instead of a call argument. I have to keep its body exactly as it is: the header line, the per-product join with ';' swapped for ',', nulls turned into empty strings, and a newline after each row.

This only works if the holders' declared types expose a settable value property. I expect they are MutableStateFlow-like, but I still need to check that for selection.selectedIds and items.flow. Callers in Java, such as the ScreenAction that reads session.barcodeResult.getValue() and then calls clearBarcodeSearch(), do not depend on how the write is spelled. Existing tests should keep passing unchanged. The useful ones pin the CSV text for both a picked set and an empty selection, the error cleared after a successful load, and close() resetting every holder.